The static field in main that holds the "show folder icon on the action bar" setting is called _searchtext. It has nothing to do with searching. It stores the strings TRUE or FALSE read from the FolderIcon config key. The settings activity and the settings tests also reach into main through that name. That makes the code confusing to read and easy to misuse as if it held search input. The field should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

Today _loadsettings reads the FolderIcon key into _searchtext, with FALSE as the default. The initialiser also sets it to "FALSE". _reloadlistlayout shows the title's icon on the action bar only when _searchtext equals "TRUE" and the title has an icon. So the field is purely the folder-icon flag, and the name misleads. The settings activity makes this worse. Its comments already have to explain that FolderIcon is "fed from main's _searchtext", which is a sign the name needs fixing rather than documenting.

I'll rename it to _foldericon so it matches the config key and the settings switch, _switchfoldericon. I'll keep it a String holding "TRUE"/"FALSE" rather than turning it into a boolean like _autodropdown. That would be tidier, but it would change how the config is written and compared in several places, and that goes beyond a rename. A pure rename keeps the stored key, the default and the comparison exactly the same, so existing config files load as before.

Since the field is public static and other classes reach it directly, every reference has to move together. In the settings activity that means the activity_pause put of FolderIcon, the initial checked state of _switchfoldericon, _switchfoldericon_checkedchange, and the two comments that name the field. The SettingsMissingKeysTest and SettingsRestartTest assertions also read the field and need the new name. I should search the project for any other use of _searchtext, for example in generated metadata, before building. The existing tests then pin down that the default is still FALSE and that a saved value survives a restart.